PlayerAnimator still reaches the game settings through Minecraft's old short field name `z`, while the rest of the mod now uses the readable name `gameSettings`. So the animator falls out of step with the code around it, and probably no longer builds. It should toggle the same setting as before under the new name, with no change in behaviour.

In both branches of the animation code, PlayerAnimator checks that `Minecraft.x()` and its settings object are non-null. It then sets the settings flag `af`: true in the animated pose branch and false in the reset branch. After that it calls `Minecraft.x().u.a()`. The settings object is reached through the field `z`. Other code, such as the cubed door renderer, now reaches the same object as `gameSettings`, so the Minecraft field has probably been renamed and `z` no longer resolves. What `af` and `u.a()` mean is unclear from here, and I leave both as they are.

The fix is a straight rename of every `z` access on the Minecraft instance in this file to `gameSettings`. That covers the null checks and the two assignments. The reset branch's condition checks the same two things twice; I rename all four checks and keep the logic as it is. I still need to search the project for any other `.z` reads on the Minecraft instance that the rename missed. A test should pin down that running the animated branch leaves `gameSettings.af` true and the reset branch leaves it false.